The timeline controller's extension helpers are split between two receiver types, TimeLineController and TimelineControllerImpl, and the helpers call its methods in inconsistent ways. They should all extend the single, consistently spelled TimelineController and follow its call style, so the helpers compile together and read uniformly.

Right now jumpToExternalTime is a plain extension on TimeLineController. It calls jumpToTime(recycler, currentTime) with the recycler as an argument and returns that Int unchanged. The controller is being renamed to TimelineController, and its recycler operations are becoming member extensions on the recycler. The sibling helper jumpToTimeForExternalChange already calls topRecycler.jumpToTime(currentTime), though it is not suspend. Because this helper is only a thin delegate, I will move it to the new receiver and call recycler.jumpToTime(currentTime) directly inside the controller's scope. I will also mark it suspend, which is probably needed because jumpToTime suspends. I will update the KDoc links too, so they don't point at the old name.

Adding suspend means every caller of jumpToExternalTime must now run in a coroutine, so those call sites still need a look. The return value must stay exactly what jumpToTime gives back. A test should check that for a given recycler and timestamp, the helper returns the same Int as calling jumpToTime directly.